In the profile screen, the locals that hold the industry, age and income label text are named industry_id, age_id and income_id. They hold display strings, not ids, so the names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In this block of MyinfoClass, each stored value (industry, year, month_money) is parsed as a 1-based index. It is looked up in industryList, ageList or incomeList, and the resulting string goes into setText on the matching view. The locals carrying that string are called industry_id, age_id and income_id. That suggests they hold the stored index rather than the label, which is backwards. I rename them to industryText, ageText and incomeText.

I could inline the lookup straight into setText. Keeping a named local leaves the lookup readable next to the comments on the 1-based rule. I leave behaviour alone on purpose: the empty-string guards, the minus-one offset, and the existing risk that a stored 0, an out-of-range value or a non-numeric value throws all stay as they are. Fixing that is a separate change.

The same tidy-up goes elsewhere. In Sign, MyStringCallback's field i becomes type, since it picks the response handler in the switch. In UMShare, the parameter context becomes content, because it is share text and not an Android Context. Any existing test should pass without changes. A useful check is that stored values of 1 map to the first entry of each list.